The Channel model now uses one set of field names across the app: favorite, groupId and programs. This download thread still uses the older names favourite, genreId and schedule. Until it matches, the project will probably not compile. If it did compile, favourite marks, genre grouping and EPG updates from this thread could go to fields that the rest of the app no longer reads. This thread should use the same Channel fields as every other screen.

Today the download thread does three things with Channel objects. It sets favourite to true on loaded channels whose id and name match an entry from the saved list, and adds them to StalkerClient.favouriteChannels. It builds ItemGroups by comparing each StreamFolder id in channelFolders with the channel's genreId. When EPG data arrives, it finds the channel whose id equals the first entry's channelId, then clears its schedule and fills it from programs. The launcher code already matches categories against Channel.groupId, so the model has probably moved to favorite, groupId and programs. This thread is left referring to names that probably no longer exist on Channel.

I will just switch these four references to the new field names. I could add getters or keep the old fields as aliases, but then two fields would hold the same data and could drift apart. The matching logic stays as it is, and so do the id and name comparison and the break after the first EPG match. The StalkerClient.favouriteChannels list keeps its spelling, since only the Channel field is renamed. Other users of Channel's old fields, such as adapters, the EPG views and any favourite saving, still need a search. A test should check three things. A channel whose groupId equals a folder id ends up in that folder's group. A matching saved channel gets favorite set. An EPG batch replaces the matching channel's programs rather than adding to them.